The followed-list presenter manages its load subscriptions through classes with cryptic names such as a_2 and d_2, and calls their methods by single letters such as f() and b(). Nobody can tell what these do without digging. It should use the standard, readable RxJava disposable and single-observer types, the same as the other presenters, and its behaviour should stay unchanged.

Right now FollowedListListPresenter holds its subscriptions in an a_2 instance. clearView checks `disposables.f()` before calling dispose. openFollowedList subscribes to `loadFollowedList(tagCode)` with an anonymous d_2<FollowedList> and passes the result to `disposables.b(...)`. Going by how they are used, a_2 behaves like a composite disposable, f() like isDisposed, b() like add, and d_2 like a single observer with onSuccess. The names say none of that. The collection, itinerary, explore and search presenters are moving to RxJava's CompositeDisposable and DisposableSingleObserver, so I'm doing the same here rather than wrapping the odd types or aliasing them.

The mapping I'm using is a_2 to CompositeDisposable, f() to isDisposed, b() to add, and d_2 to DisposableSingleObserver. The imports change to match. Behaviour should be identical. clearView still disposes only when not already disposed and then drops the repository, so later opens reach no storage. openFollowedList still does nothing when the repository is null. I still need to confirm that the onError override in the observer matches DisposableSingleObserver's signature. A test should check that openFollowedList sends the loaded list to onFollowedListLoaded, and that after clearView nothing is delivered and a second clearView doesn't throw.